When a patient has a QualaNia balance (for example from a paid booking the doctor rejected) and books a new appointment, the payment screen shows the "Use QualaNia balance" switch and takes the balance off the total. But the switch does not reflect that the balance is being applied. It should appear switched on whenever the balance is actually in use. Tapping it should turn the balance off and bring the total back to the full price. Otherwise the screen contradicts itself, and the user cannot tell whether the balance is being spent.

In the payment activity, the branch that enables the QualaNia balance calls setQualaNiaBalanceState(true). It then makes switchQualaniaBalance visible, but only for a new booking: with an existing appointmentPublicId the switch stays hidden. Nothing in that branch sets the switch's checked state. Whether it looks on depends on whatever state it had before, even though the total already has the balance deducted. That mismatch is the bug. The screen can show a reduced price next to a switch that reads as off.

The fix belongs in that same enable branch. Right after the balance state is set, I'll set isChecked from selectedAppointmentTime?.qualaniaBalance?.isActive == true. The switch then mirrors whether the balance is really active for the chosen time, rather than being forced on. Comparing against true treats a missing time, a missing balance, or a null flag as off. I'll keep the existing visibility logic unchanged. I also expect that setting isChecked in code could fire the switch's change listener and run the same toggle path a tap would. That still needs a look, to make sure it doesn't double-apply or clear the balance. Setting it to the value the state already has should be harmless, but I'll confirm.

The test should reproduce the real way someone gets a balance. It signs in a fresh user, fetches them via UserClient, and opens a slot on the test server two days ahead. It books that slot through CalendarClient, marks the transaction "TA"+id paid, and has the doctor reject it, so the patient's balance is Rp 150.000. It then opens payment for the first free slot and waits until the switch is visible.

With the switch visible, the test pins down four things. The switch text is "Use QualaNia balance". totalPay is the slot's realprice minus 150000. The switch is checked. After performClick and idling the main looper, the switch is unchecked and totalPay equals the full realprice. The test needs assertFalse plus the two client imports. The unique email per run keeps balances from earlier runs from leaking in.